On a two-lens camera's SD-card playback screen, Snapshot already saves a picture to the device's album, but Record does not work: it fails as if no picture is being shown, because recording only accepts live streams. Even when a recording ends, the user is not shown what was kept, unlike after a snapshot. Record should capture the played-back picture while showing the REC mark, save it as a video in the album, and then show it. The job's test should also reach the preview the way users do, from Home, and cover this.

The job's test currently builds PairVideoPreviewActivity straight from an intent it makes with RuntimeEnvironment, passing the camera, a type and IS_DELAY_INIT. That skips the real entry point, so a broken Home tile or wrong extras would go unnoticed. I want the test to start MainActivity, tap the "Twin camera" entry through PlayScreens.tapOnHome, assert that the intent it produces targets PairVideoPreviewActivity, and build the preview from that intent. Home is then paused and stopped once the new screen is up, with a short sleep first, which is roughly what the system does. The RuntimeEnvironment import goes away and MainActivity comes in.

The feature gap is in the device controller. startRecordMP4 refuses with "no preview" unless previewStream or previewStreams has something, so during SD playback, where only playbackStream is live, Record fails at once. Even if the check passed, the playback stream's frame listener hands frames only to the texture, so nothing would reach a file. The fix I'm going with is to let playbackStream satisfy that check and give the playback listener a recordSink() that it feeds every frame. That sink is probably the same path the live streams use, so the file format stays the same and there is no second recorder to keep in step.

On the presenter side, PairPlayBackControlMode's stop-record success callback only hides the record view. Snapshot shows the saved picture, so after a recording I also call showScreenShotImage with the returned path, but only when the mode is not finished, so a callback arriving after the screen closes does not touch a dead view.

The test needs some care about ordering. The snapshot step leaves ll_screen_shot visible, and the recording check later waits for that same view to be shown. So I first assert it is shown and tap it away, asserting it hides. Otherwise the later wait would pass on the stale snapshot. Then I tap iv_record and wait until a view with the text "REC" exists. I sleep briefly so frames actually reach the file, idle the looper, and check that REC is still present, which pins down that recording did not fail and reset right away. A second tap should remove REC and bring the shot view back.

For the file itself, I list the album directory already used for the jpg and expect exactly one .mp4. Its length must be above zero and a multiple of 320 × 180 × 4. The recorder writes raw RGBA, and that is probably the playback frame size the test camera gives, so this shows that whole playback frames were written and not partial data. I should confirm that the playback stream really delivers 320 × 180 in this setup, or the modulus check will be wrong.

I also need to check that starting a new playback stream, which calls stopPlaybackStream first, does not leave a stale sink feeding a recorder that was already stopped. The sink is taken when the stream starts, so a recording started after a seek should use the sink taken then. The calendar step that follows pauses and restarts playback, so recording must be stopped before it, and the test already does that. The javadoc on startRecordMP4 and the test's class comment should now say that recording covers the picture shown, live or played back, and that the preview is opened from Home.